The SSL connection helper carries dead code: a local that holds a connection only to copy it into another variable, and a catch block that stores an exception message nobody reads. It should read cleanly and keep working exactly as it does now.

In SslUtils, the HTTPS branch casts the result of url1.openConnection() to HttpsURLConnection and stores it in conn2, then copies it into conn. The comment above says both branches return the same connection object, and the cast only changes the static type. So the extra local adds nothing, and I can assign the cast result straight to conn. In the catch block, ss holds e.getMessage() and is never used. The printStackTrace call and the handler message that follow stay as they are.

The upper-casing of the protocol, the HTTPS check and the else branch all stay untouched, so behaviour should be identical. The same kind of cleanup fits the sibling helpers: an unused e.getMessage() call, a split URL declaration, and an unused DecimalFormat with its import. A test only needs to confirm that HTTPS and HTTP requests still connect and that failures still reach the handler.